Across the composable code, modifier parameters and fields are typed as the opaque m0.o_2 rather than Compose's own Modifier, and the default empty modifier is referenced as l_2.b instead of Modifier.Companion. This makes signatures hard to read, hides that these values are ordinary Compose modifiers, and blocks passing standard modifiers in without guesswork. OverlayLambda and its sibling lambda classes should expose and accept the real Modifier type, with behaviour unchanged.

OverlayLambda stores a modifier field and has three constructors. The kind 0 constructor for OverlayScaffold, the kind 2 PlayerRequest constructor for PlayerOverlay, and the kind 1 List constructor for MediaRow each take that modifier as m0.o_2. Elsewhere, SectionHeader and DismissibleDialog take o_2 and use l_2.b, the role Modifier.Companion plays. Because these are the same type under an unclear name, I want to retype them to androidx.compose.ui.Modifier and import it, rather than adding a wrapper or conversion layer. A conversion would add objects and could affect the composer.changed(modifier) comparisons that the dirty-flag logic depends on. The constructor argument order, kind values, changed bits and invoke path stay as they are, so only the declared types move.

This can't be done in one file. Every caller that builds an OverlayLambda, plus PlayerContentFunction, ContentSectionComposable, PanelLambda, SectionContent's case 2 cast, and the composables in MediaComposablesKt all need the same retyping. Any leftover o_2 signature would stop the build or lead to a mismatched cast at runtime, so I still need to search for other m0.o_2 and l_2 uses. Helpers such as m0.a_2.c and w.c_2.o then receive and return Modifier, and I'll need to confirm their signatures accept it. A test should render each OverlayLambda kind with Modifier.Companion and with a custom modifier, and check that recomposition skips when the modifier is unchanged.